The shared state delegate exposes the current screen state through a Java-style getter method, getState(), which is awkward from Kotlin: every read in view models and flows spells out a call where a property would read naturally, and it clashes with the property-based style used elsewhere for the stateFlow. We want the delegate's current state reachable as a plain Kotlin property called state, so that view models such as the search screen and helpers that read model state simply read state, with no behaviour change in what they read or when.

Today the StateDelegate interface declares getState() as a function, and SearchViewModel implements it by forwarding to stateDelegate.getState(). Throughout the view model every read of the current screen state goes through that call: building PageQueries with the current query, picking the gender code for recently searched items, choosing the screen variant, filling the popular-brands cache, deciding whether to store a recent search, and resolving brand and category codes before navigating to the PLP. Each call just returns the delegate's current value at that moment.

The need is purely about Kotlin idiom. Sitting next to the stateFlow property, a getState() function is inconsistent, and Kotlin callers would naturally write state. I plan to turn the interface member into a read-only val state and have SearchViewModel override it with a getter that returns stateDelegate.state. I want a custom getter rather than a stored property initialised once, because a stored val would snapshot the state at construction and every later read would go stale; the getter keeps the same "read the current value each time" behaviour the function had. I am not adding a backing field anywhere in the view model.

The semantics I must preserve are subtle in a few places. In updateScreenVariantStateInformation the reads happen inside the updateState reducer but refer to the outer state rather than the receiver; that stays exactly as it is, just renamed, so whatever ordering the old getState() calls had is kept. The popular-brands cache is keyed by the gender selected when the response arrives, and getRecentlySearchedItems reads the gender once when it is called, relying on onChangeGender updating state first; both depend on each read being live, which the getter guarantees. The GlobalScope launch that stores recent searches reads noSearchQueryText inside the coroutine, again at the moment of execution, unchanged.

Other callers of getState() have to move too. PagedProductListFlow reads model.getState().pageContentState and becomes model.state.pageContentState. Any other implementer of StateDelegate, including the concrete delegate the view model forwards to, must now expose state as a property; I still need to go through the project for remaining getState() implementations and call sites, since the compiler will flag them once the interface changes. I also need to make sure no implementing class already has a conflicting member named state, since that would clash with the new property. Alongside this I am tidying a few related Kotlin idiom issues in other files: the deprecated toLowerCase/toUpperCase calls become lowercase/uppercase with the same default locale, and the video gallery and cart delegates have their getter-style and property-style members and nullability lined up with their interfaces so everything compiles against the same signatures.

I considered keeping getState() as a deprecated bridge function alongside the property, but that leaves two ways to read the same thing and does little good, since all call sites are in this project and can be migrated together. A straight rename keeps the surface small.

For tests, existing SearchViewModel tests should pass unchanged in behaviour. Worth pinning down: after an updateState call, reading state returns the new value immediately (no stale snapshot); navigateToPLP falls back to the selected gender code when the category lookup misses or yields an empty code, and drops the query while a no-results message is set; resolveBrandSearch matches case-insensitively and returns the stored brand name; and the popular-brands cache is reused for a gender on a second NoBrands transition instead of triggering another search.